The launcher's Robolectric tests share one simulated device and one process between test classes, and each class cleans up only part of it by hand. The download/install test, for example, deletes just the game folder and clears one screen-navigation singleton, and it leaves files behind when it finishes. As more launcher test classes are written, tests start depending on what an earlier test left behind. Each test should begin on a clean device in a fresh app process and leave nothing behind. The "wait for the next started activity" step should also be shared instead of copied into every class.

Right now `setUp` in DownloadInstallTest starts the API stub and binds the download service. It then deletes only `LauncherStubs.GAME` and sets `ScreenNavigator.instance` to null. There is no `@After`, so whatever a test writes stays on the simulated storage. That includes the client APK under the data directory, the extracted game files and `SAMP/settings.ini`. A private `started(activity)` helper waits up to 30000 ms for `peekNextStartedActivity()` to be non-null and returns the Intent. Two tests only read the component class name from it.

The cause is that the reset is partial and local to this class. Deleting the game folder does not cover other files the launcher writes, and clearing one static field does not cover other process-wide state. That is probably why newer classes such as the file check and nickname tests need the same reset. I want one shared "clean the device" routine and one shared "new process" routine in LauncherStubs. Every launcher test class can call them in the same way, so this class stops knowing about `ScreenNavigator` and no longer needs that import. I call the cleaning in both `@Before` and `@After`. Before guards against leftovers from classes that do not clean up. After means this class's extracted game and downloaded APK never reach the next class.

For the activity wait, the shared stub helper takes an explicit timeout and returns the started component's class name. That fits the two tests that compare against `CLIENT` and `InitActivity`, and I keep the 30000 ms timeout they already use. The update test is different: it has to check the Intent's action (`ACTION_INSTALL_PACKAGE`) and its content URI. A name-only helper does not give me that, so I write the wait and `getNextStartedActivity()` inline there rather than keep a private helper for one caller.

Ordering in `setUp` matters. The new-process step has to come before `RuntimeEnvironment.getApplication()` is cast and its `targetClientVersion` and API fields are set. Otherwise those assignments could land on state that is reset. The cleaning runs after `bindDownloadService()`. I still need to check that the cleaning touches only files and not the service binding or the ShadowStatFs and ShadowEnvironment registrations. Those are set afterwards anyway, so they should survive. The storage-full test also relies on the dialog flow still reaching `InitActivity`.

The existing assertions should pass unchanged. The install URI, the "Распаковка файлов игры..." text, the extracted `anim/a.txt`, the nickname written into settings.ini, the low-space message and the dialog closing all stay as they are. What the tests must pin down is independence. Run in any order alongside the other launcher classes, each test must see no game folder or APK from a previous test. After the class finishes, the game directory must be gone.